The crosshair data holder's accessors have long, uneven names such as getUpperAreaIndicatorDataList and getExtraSymbolDataList. Callers want shorter, uniform names for the change value, date and indicator lists, so crosshair code reads cleanly. Behaviour must not change.

Right now CrosshairData exposes getChange, getDateTime, getUpperAreaIndicatorDataList, getLowerAreaIndicatorDataList and getExtraSymbolDataList. Each one just returns a field. I'm renaming only the accessors, to getValue, getDate, getUpperIndicators, getLowerIndicators and getExtraIndicators. The fields (change, dateTime and the three list fields) keep their names, and each getter still returns the same object. I'm not adding compatibility aliases because that would leave two names for the same thing. Plain renames let the compiler find every stale caller.

The known caller is TechnicalAnalysisViewHelper. In the crosshair callback it clears the three indicator lists before refilling them, so those calls have to move to the new names. Other uses of these getters probably exist elsewhere in the project and still need a search. A test should check that each renamed list getter returns the live backing list, so that clearing through it empties the stored data, and that getValue returns what is stored as change.